The view-binding code for the chat screens assigns every view field through a helper called `c.b`. The name says nothing about what it does, so the binding classes are hard to read and check. I want every binding in the chat and share screens to use one clearly named lookup for required, typed views. Each field must keep the same view id, field description and expected type, so the screens behave exactly as they do now.

Right now the `TheirMessageViewHolder_ViewBinding` constructor stores the target and then fills `tvChatDate`, `tvMessageBody`, `tvMessageStatus`, `tvAvatar`, `tvSenderName` and `ivProfilePic` through `c.b(source, id, description, class)`. Its meaning is unclear from the name. The argument shape looks like a required, typed view lookup that carries a field description for error messages. The same pattern appears in `MyMessageViewHolder`, `ChatEventViewHolder`, the share-post holder, both community holders and `BaseChatActivity`. So I'll switch all of them together and keep the binding code consistent. I'll call `Utils.findRequiredViewAsType` directly rather than wrapping `c.b` in a local helper, since a wrapper would only hide the unclear call behind another name.

The arguments must stay exactly as they are: the same `ViewIds` constant, the same "field '…'" text and the same class. The community holders subclass these bindings, so the base constructors still have to set their fields first. I still need to confirm that the new helper behaves like `c.b` when a view is missing or has the wrong type, and that it raises an error naming the field. Each file needs the `Utils` import, and any import that only served `c` should go. A test should inflate each layout, build the binding, and assert every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message that names the field, and that unbinding still clears the fields.